The two accessor helpers in TuringMachineCommandAbstract store their result in a local variable only to return it on the next line. This is needless noise. Each helper should return its result directly, with no change in behavior. This fits the wider readability cleanup across the Turing machine application.

Right now the helper that fetches the active document casts getApplication().getWorkspace().getActiveDocument() to TuringMachineDocument, puts it in a local doc, and returns doc. getIDE() works the same way. It casts the application to GenericApplication and the workspace to GUIWorkspace, reads getWorkspaceFramesetComponent() into a local ide, and returns it. Neither local does anything else, so both only add lines. I will return each expression directly and keep the casts exactly as they are.

This matches the cleanup in Main, where vague locals get clearer names or are folded away. The semantics stay the same. A null active document still passes through the cast as null, and a non-TuringMachineDocument still fails the cast, as the existing comment says. The same holds for a workspace that is not a GUIWorkspace. No callers change. There is no new behavior to test; the existing command tests should keep passing.